When the color schemes screen hits a second error, such as a catalog failure followed by a failed scheme download, the error dialog can still show the first message. Users then see a wrong or misleading explanation. Each error dialog should show the error that just happened. Separately, closing the progress indicator after the screen has gone away should not crash the app.

Every failure path in ColorSchemesManager does the same thing. This covers opening the catalog, the connection error while downloading a scheme, and the two task result handlers. Each one stores the text in occuringError and calls showDialog(2) on the activity held in currentActivity. Android caches managed dialogs per id, so onCreateDialog runs only the first time. Later calls reuse the dialog built with the old occuringError, and the user sees a stale message. The fix is to call removeDialog(ColorSchemesActivity.ERROR) before each showDialog(2), which forces a rebuild with the current text. ERROR is probably the constant for id 2, and I should confirm that. I could override onPrepareDialog to refresh the message instead. Dropping the cached dialog is simpler, though, and it matches how showCancelVoiceDownload now removes DLG_CANCEL_DOWNLOAD before building a new prompt.

closeProgressDialog calls currentActivity.get().setDlgProgressVisibility(false) without a check. The activity can be collected or gone when a task finishes, so that call can throw a NullPointerException. I'll read the reference once into a local and skip the call when it is null. The error paths already guard against a null activity, and only one of them also checks isFinishing. I'm not changing those guards here. A test should trigger two errors with different texts in a row and check that the second dialog shows the second text. It should also call closeProgressDialog with no live activity and check that nothing throws.